TrackRecorderService cannot be read or maintained in its current form. Its notification and ContextCompat code is written against single-letter aliases such as `NotificationCompat.d_2`, `.a(...)`, `.b()` and `notificationManager.a(11)`. These do not match the public androidx API, so the service does not build against the library as published, and nobody can tell what each call does. The service should express the same behaviour with the normal androidx names. That covers the tracking notification with its pause/start action, the stop-tracking alert, the power-saving alert, cancelling on stop, and starting the beacon service. Behaviour must not change.

Today the service builds its foreground tracking notification, the alerts notification and the power-saving notification through aliases I can't read at a glance. `NotificationCompat` is imported from `androidx.core.app.k`, `NotificationManagerCompat` from `.n`, and `ContextCompat` from `androidx.core.content.a_2`. The builder calls are overloads of `a`, `b`, `c`, `e` and `f`, and the nested types are `d_2`, `b_2` and `a_2`. None of these resolve against the published androidx-core API, and a reader cannot tell a title from a body text. Sibling files in the project are getting a different kind of change, with readable names replaced by other readable names.

To rename correctly, I have to recover each call's meaning from its argument type and its context. `d_2(context, channelId)` is the `Builder`. On that builder, `.a(Int)` takes a drawable, so it is `setSmallIcon`. `.a(String)` is followed by `.b(String)`, and their resources are "title" and "text", so they are `setContentTitle` and `setContentText`. `.a(PendingIntent)` is `setContentIntent`. `.a(b_2().a(text))` wraps the same text in a style, so it is `setStyle(BigTextStyle().bigText(...))`. The no-arg `.b()` is `build()`, and `.b(Notification.DEFAULT_ALL)` is `setDefaults`. The booleans are the riskiest part. In the power-saving builder, `.f(false)`, `.e(true)` and `.c(true)` become `setOngoing(false)`, `setAutoCancel(true)` and `setOnlyAlertOnce(true)`. The stop-tracking alert uses the same `.e(true)`, which is consistent with auto-cancel for a tap-to-open alert.

On the manager, `a(id)` is `cancel`, `a(id, notification)` is `notify`, and `from(this)` replaces `a(this)`. For the beacon intents, `ContextCompat.a(context, intent)` is `startForegroundService`, which fits because BuddyBeaconService is started for both start and stop actions. The return type of `buildNotificationAction` becomes `NotificationCompat.Action`.

The one awkward piece is `notificationBuilder.b.clear()`, a field access. It is the builder's action list, `mActions`, which the comment confirms: the builder is reused across state changes and otherwise buttons would accumulate. I could build a fresh builder per state instead, but that would duplicate the icon, title and content intent set up in `onCreate` and widen the change. I keep the reuse and call `mActions.clear()`. The library probably marks that field restricted, so lint may complain, and I'll note that rather than restructure now.

Edge cases worth keeping intact: STARTED cancels id 11 before `startForeground(10, ...)`, so a stale pause alert disappears. STOPPED cancels 11 and 10 and then calls `stopForeground(true)`. The power-saving path cancels 12 when the condition clears. Action request codes stay tied to `action.ordinal`, so the PAUSE and START PendingIntents don't overwrite each other's extras under `FLAG_UPDATE_CURRENT`. The `LifecycleService` and `MutableLiveData` imports still use aliases (`u`, `y`) and need a separate look.

A test, probably Robolectric-based, should drive the tracking state through STARTED, PAUSED, STARTED and STOPPED. It should assert that the posted notification 10 carries exactly one action each time, with the right icon and label, and that the content text switches between tracking and paused. It should also check that 10 and 11 are gone after STOPPED. For the alerts, it should check that id 11 and id 12 are posted with the expected title and text, auto-cancel set, and only-alert-once on the power-saving one.